Two display bugs in the drawing list. A drawing with exactly 999 likes shows as "1.0k" instead of "999". A drawing with no previews keeps whatever thumbnail the recycled row last showed, so it shows another drawing's image. Counts below a thousand should show exactly, and drawings with no preview should show the empty placeholder.

The like count branch checks `getLikeCount() >= 999` and then divides by 1000f with a "0.0" DecimalFormat. So 999 becomes 0.999, which that format rounds to "1.0" and shows as "1.0k". That is wrong for a value under a thousand. The threshold should be 1000, so 999 falls to the plain-number path. I only change the boundary and leave the formatting as it is. The see-count branch above probably needs the same check, but I only fix the like count here.

For the thumbnail, the row's ImageView is recycled, and `displayImage` is called only when `getFilePreviews().size() > 0`. With no previews, the view keeps the previous row's bitmap. I add an else branch that calls `displayImage(null, …, options)` rather than clearing the view by hand. That way ImageLoader cancels any pending load bound to the view and applies the configured empty-URI image. I still need to check that `options` actually sets one.

A test should cover counts of 999, 1000 and 1500, and a recycled row with an empty preview list.